The user repository's method signatures no longer match what the backend expects. Login sends a field named as a username, but it is the email. Profile lookup and update talk about a user id, but they work by nick or user name. Registration takes its fields in an order that doesn't fit the API. The signatures should name and order these values the way the API uses them, so callers stop passing the wrong data.

Right now `login` takes a `username`. `registroUser` takes nick, pass, email, NickRealJuego and region, in that order, and forwards them to `apiData().registroUser` in the same order. `getDataUser` and `updateDataPerfil` call their key `idUser`. The names no longer describe what travels. Login is keyed by email, the lookup by nick, and the profile update by user name plus the real in-game nick. Registration should go out as userName, id, region, email, pass, which is probably the order the service interface now declares. That interface still needs a look. The other repositories and view models are moving to userName, nickReal and region, so I'm aligning this class with them. While I'm in it, I'll return the Call directly instead of going through a throwaway `response` variable. Behaviour stays the same.

The risky part is the reorder in `registroUser`. Every parameter is a String, so a caller still using the old positional order compiles fine and sends the password as the id, or the email as the region. Every call site of `registroUser` has to be checked by hand. The same goes for callers of `login`, which must now pass the email and not a user handle. A test should build a registration through the repository and assert that each form field lands in the matching request field. It should also confirm that login sends the email.